Several model and UI classes do null-safe equality and not-null parameter checks through a helper called KotlinRefs. It is imported from different packages (runtime, intrinsics, refs, ktinternal), and one call site uses `equal` instead of `areEqual`. This inconsistency is confusing and fragile. Every call site should use the standard Kotlin runtime intrinsics instead, so the code depends on one well-known utility.

AxisSession's equals compares status, role, admno, name and sessionToken through KotlinRefs.areEqual, imported from the runtime package. Other classes import a class of the same name from intrinsics, refs or ktinternal. It is unclear whether these are the same helper, and one call site even calls a method named `equal`. The behaviour I want is what kotlin.jvm.internal.Intrinsics already gives: areEqual is a null-safe equals, and checkNotNullParameter throws on a null argument with the parameter name. So I am swapping the import and the call sites to Intrinsics rather than consolidating the ad-hoc helpers into one package of our own.

In AxisSession, only the import and the five comparisons change. The order of checks and the early false returns stay as they are. The same swap is needed in the other model classes, the constructors' checkNotNullParameter calls, and the composer key-hash checks. I still need to look for remaining KotlinRefs references in other files. Tests should pin down that equals still holds for fields that are both null and fails when exactly one side is null.